The utility object that checks installed apps and builds auth headers can be reached under several names: the IntentUtils typealias, a self-referencing IntentUtils property, and alias methods like isAppInstalled, encodeUsername and formatQuery. Callers mix these names, which makes usages hard to find and follow. Each operation should have one name.

Right now ShareUtils carries a typealias IntentUtils, a property IntentUtils that returns the object itself, and wrapper methods: isAppInstalled forwards to isPackageInstalled, and encodeUsername and formatQuery both forward to basicAuthHeader. That is why call sites read as IntentUtils.isPackageInstalled, ShareUtils.IntentUtils.shareApp or ShareUtils.IntentUtils.formatQuery. They all end up in the same code, but searching for one name misses the others. In this view holder the Maps check goes through IntentUtils.isPackageInstalled. I am pointing it at ShareUtils.isPackageInstalled and changing the import to match. Behaviour stays the same, including the non-null assertion when packageName is null. I am keeping the canonical names and dropping the aliases rather than adding more deprecation shims.

Once the aliases are gone, every caller has to move. That means the detail, feedback, OTP, feed and dashboard screens and the request fragments. I also need to update the fragment comment that mentions formatQuery. Any remaining IntentUtils import or alias call will fail to compile, so the build itself will show me what is left. A test should confirm that isPackageInstalled and basicAuthHeader return the same results as before.